When a reader scrolls down the notice list, opens a notice from a later page and then comes back, the list does not show notices published in the meantime, and its paging is no longer in step with what is shown. Returning to the list should bring it back from the first page, with paging starting over. New notices should then appear at the top and older ones still be reachable.

Right now onResume in NoticeListFragment calls getP().onLoadNoticeArticles with the current page, so every resume asks for whatever page the reader had scrolled to. After paging deep and opening a notice, coming back reloads only that later page. The first page is never fetched again, so a notice published while the reader was away never shows up at the top. On first show the same resume also repeats the request that setup already made with "1".

The fix I want is to restart the list from page 1 on return, and getRecycleViewUtil().onRefresh() looks like the existing path that does that with paging reset. Calling onLoadNoticeArticles("1", id) by hand would leave the paging state stale, so I prefer onRefresh. To avoid a double load on first show, I set a boolean right after the setup request and let the next onResume skip the refresh and clear it. Every later resume then refreshes. A test should page to the end of a longer list, open a notice, pause and stop, add a new notice, then restart and resume. After scrolling back up, both the new notice and the original first-page notice should be present.